When the numeric component transformer in NumericCmpntTransformer hits a JCR failure (item already exists, path not found, no such node type, or any other repository error), it only logs a warning and carries on. Callers then believe the write succeeded. The failure should reach the caller so it can react and no partial or missing data is silently accepted.

Right now the transformer catches ItemExistsException, PathNotFoundException, NoSuchNodeTypeException and RepositoryException. Each handler logs a message key such as JCR_PATH_NOT_FOUND_1 plus the stack trace at WARNING level, if that level is loggable, and then falls through past the try block. The caller never learns that the JCR write failed and carries on against a node that may be missing or half-built. I want to keep the logging and rethrow the same exception at the end of each handler. Wrapping the exceptions in a runtime type would lose the specific JCR types callers might want to tell apart. Deleting the handlers would drop the keyed log messages.

I still need to check that the enclosing method declares RepositoryException, or callers won't compile. The other three types are subclasses of it, so one declaration would cover them. I also need to check whether code after the try block returns a value the callers relied on when there was an error. A test should force each failure, for example a missing parent path, and assert the matching exception type reaches the caller while the warning is still logged.